The statistics API call that fetches the ranked, paged list of users is named after "top like holders", and its parameters use one-off names. Callers should see it as a leaderboard query, with parameter names matching the vocabulary the other API interfaces are moving to, without changing what is sent to the server.

StatisticsApi.getTopLikeHolders hits users/top-like-holders with period, type, countOfItems and page query values and returns a paginated page of MembershipUser. The Kotlin names are just the wire names, so the method reads as a feature-specific call rather than a general leaderboard fetch. I am renaming it to getLeaderboard and the parameters to role, pageLimit and offset. Every @Query key and the endpoint path stay exactly as they are, so the requests do not change. The same rename pass is happening in ConnectionsApi, where getConnectionById and getConnectionsWithUser get new names. Doing all of these together keeps the project on one vocabulary instead of mixing old and new names.

The method name is part of the signature, so every caller has to be updated. Callers that use named arguments, such as type = or page =, also break, so I need to search for those. The KDoc on the single-user statistic call mentions the old name, and I am updating it too. One thing to check is that the page query still takes a page index even though the Kotlin name is now offset. Callers must not start passing an item offset. A test should confirm that getLeaderboard still builds users/top-like-holders with the same four query keys and values.